The stock-in commit screen's test still relies on the old fake crop data: a 番茄 catalog with a 粉果番茄 variety, category id 31 and level id 5. The shared test backend now seeds a 蔬菜 catalog holding 番茄, 黄瓜 and others, which other screens already use. Align this test with that catalog so it checks that a chosen crop and grade are saved with the right ids.

Right now the test opens CropChooseActivity, waits for the right-hand ListView adapter, and clicks row 0. It expects the crop label to read "番茄_粉果番茄" and the new stockRecords row (the one with harvestQuatity "40") to carry categoryId 31 and levelId 5. Those values come from the fake backend's crop and grade seed data. That data is being reworked into a 蔬菜 catalog. Other tests already expect 蔬菜_番茄 with id 11, four entries in the left catalog list, and 蔬菜-番茄 on harvest rows. So the old label and ids no longer exist.

I'll click row 1 instead of row 0. That should pick 黄瓜, id 12, which differs from the 番茄 (id 11) that lands and templates use elsewhere, so a mix-up between the picked crop and a default would show. The label becomes "蔬菜_黄瓜" and categoryId becomes "12". The grade picked from tv_oilibcommit_croplevel probably maps to id 3 in the new grade seed, so levelId becomes "3". I still need to confirm that against the seed. unitId "3" and the three-record count stay as they are. The test should still pin down both the shown label and the ids that get saved.